The player and surface callbacks in CustomTextureView2 are hard to follow and hard to match against the similar code in MysVideoView, which already names its callbacks. I want each callback (video size, prepared, completion, info, error, buffering, and the texture surface lifecycle) to be a named unit with one clear job: update the view's state, then pass the event on to the user's listener. Playback behaviour must stay exactly as it is now. This matters so the two video views can be read side by side and each callback can be reviewed and tested on its own.

CustomTextureView2 is a TextureView that drives an android MediaPlayer and implements MediaPlayerControl. It keeps state in fields: currentState and targetState, videoWidth and videoHeight, seekWhenPrepared, bufferPercentage, the canPause and seekable flags, the surface, and optional user listeners (preparedListener, completionListener, infoListener, errorListener, bufferingListener). The callbacks that update these fields probably sit inline where the player and texture listener are set up. That is the part I want to restructure. MysVideoView already assigns fields like infoListener = new InfoListener(this), and I am moving that file further in the same direction, so this view should match.

My plan is one private static final nested class per callback, each holding a final reference to the CustomTextureView2 it serves and taking it through its constructor. The other choice the code suggests is a plain non-static inner class, like the SearchCallback I am writing in SearchUserViewOnly, which reads the outer fields without qualification. I prefer the static form with an explicit view field here. It keeps the pattern identical to MysVideoView, and every field access names the view it touches, which makes the state changes easy to see. Nested classes can still read the private fields and call private methods such as openVideo and reset, so nothing needs to become less private.

The behaviour has to carry over exactly. On a size change, the dimensions come from mp.getVideoWidth and mp.getVideoHeight rather than from the callback arguments, and requestLayout runs only when both are non-zero. On prepared, the order is: set STATE_PREPARED, set canPause, backwardSeekable and forwardSeekable to true, notify the user's prepared listener, read the size, seek when seekWhenPrepared is not 0, and call start only if targetState is STATE_PLAYING. Completion sets both states to STATE_COMPLETED before forwarding. Error logs what and extra under the view's TAG, sets both states to STATE_ERROR, forwards, and returns true. Info forwards and also returns true, so neither event falls through to the player's default handling. Buffering stores the percentage before forwarding.

For the texture lifecycle, "available" wraps the SurfaceTexture in a new Surface and calls openVideo. "Destroyed" releases and clears that Surface if one exists, calls reset(true), and returns true, so the texture is released. Size-changed and updated stay empty. I need the SurfaceTexture import in this file. Surface and Log are probably imported already, but I will check.

Elsewhere in this file, the places that currently build the callbacks need to construct these classes with this instead. The exact call sites still need a look. One edge case: the user listeners are null-checked on every event, so a listener the caller never set must remain harmless. Another: a prepared event that arrives after surface destruction has reset the player should behave as it does today, because I am not changing the logic.

Tests should pin down the following. Prepared with a non-zero seekWhenPrepared seeks before any start. Start happens only when targetState is STATE_PLAYING. Error and info both return true and set, or leave, state as described. A zero video dimension does not trigger a layout request. Destroying the surface releases it, nulls the field and resets the player.